Phone login does nothing after a successful reply. The server's login response is copied into a fresh User object that only this screen holds. The app's signed-in user never receives the token or profile, and the user stays on the phone login screen. A successful phone login should fill the signed-in user the same way the regular login screen does, then take the user to the home screen.

When status "1" comes back, the current code serializes the Response to JSON with Gson and parses it back as a User. Only fields whose JSON names match get copied, and the result is assigned to the activity's own user field. The singleton stays untouched. Nothing navigates afterwards, so the screen just sits there. The root cause is a separate copy path that bypasses whatever the normal login flow uses to populate the shared user.

Tuning the Gson round trip would keep two diverging ways of filling a user. I would rather reuse the login screen's population logic, exposed as a static LoginActivity.fillUser(Response), so both screens behave identically. That means adding or exposing that method in LoginActivity, which is another file. The Gson import then goes away here. After filling, I start HomeActivity and call finish() so back does not return to phone login. The debug log still reads user.getAccess_token(). I need to check that the field refers to the singleton fillUser writes to, or the log shows stale data. A null status still throws on equals. A test should check that a status "1" reply sets the shared user's token and launches HomeActivity.